The colour palette composition local is still named LocalRallyColors in the consent components, even though the project is moving to LocalColorPalette. Brand-specific naming for a shared palette causes confusion, so these components should read colours through the new name.

At the moment, the consent components read every colour through LocalRallyColors.current. ConsentCheckbox uses textPrimary and link when it builds the StyledText. LinkButton uses link for the Text colour and for the icon tint. The same access pattern appears across other screens: the notification primer, the error dialog, the add-employee form, the vehicle add/edit screen and the failed-stop confirmation sheet. Those are all being moved to LocalColorPalette at the same time, so this file has to follow or it will fall out of step. The rename is mechanical. I swap the import from unnamed.LocalRallyColors to unnamed.LocalColorPalette and update each call site.

I'm assuming LocalColorPalette exposes the same property names, textPrimary and link, with the same values, so nothing should change visually. That is worth confirming against its definition. Typography and icons aren't part of this rename, so LocalAppTypography and LocalRallyIcons stay as they are. There is no behaviour to test. Compilation, plus a screenshot check of the checkbox and the link button, should show that the colours are unchanged.